Tapping a placed sticker on the editing canvas should select that sticker and bring up the emoji picker, with the text, font and colour controls hidden. Today the sticker tap listener talks to the activity through member names that do not line up with the activity's current fields and methods, so this path is broken. It should work the same way as the other selection listeners.

The onClick handler today calls clearStickerSelection, writes selectedStickerId, calls updateSelectedSticker, and toggles a set of panels: mainPanel (twice), textPanel, fontPanel, colorPanel, emojiPanel and bottomPanel are hidden, and stickerPanel is shown. These names probably no longer match the activity. The sibling listeners are being moved onto one vocabulary: hideAllControls, selectedViewId, syncSeekBar, and the textControlLayout, fontRecycler, colourRecycler and emojiRecycler views. I'll use the same calls here rather than invent a separate sticker-only path, so every selection goes through one reset-then-sync sequence.

Order matters. hideAllControls has to run while the old id is still set, and syncSeekBar after the tapped view's id is stored in selectedViewId, which matches the comment in the second listener. The id still comes from view.getId(), since views get ids from nextViewId when they are added. After that I hide the text controls, font list and colour list, and show emojiRecycler. I am not sure what hideAllControls covers beyond these, so that still needs a look. A test should tap an added sticker and check three things: selectedViewId equals that view's id, the emoji recycler is visible, and the text, font and colour controls are gone.